The SDK's public login entry point, and the code it relies on, use Java 8 language features. Games whose build setup compiles at an older Java source level cannot integrate the SDK. It should compile there, and login success and cancel must behave exactly as they do now.

Right now `DGC.showLoginView` wires the dialog with a method reference, `listener::onLoginSucceeded`, and a lambda for the cancel listener. Those two constructs are what block an older source level here. I'm rewriting them as anonymous classes: a `LoginDialog.LoginCallback` whose `onResult` forwards its four strings, in the same order, to `onLoginSucceeded`, and a `DialogInterface.OnCancelListener` that calls `onLoginCanceled`. That needs the `DialogInterface` import. `listener` is already a final parameter, so capturing it in an inner class works as is. I could turn on desugaring in our build instead, but that doesn't help integrators whose own toolchain can't handle lambdas, so plain older syntax is the dependable route.

The same cleanup has to reach other code. The `gc.post` lambdas and method reference in `LoginDialog` and the executor lambda in `Request.send` become anonymous `Runnable`s. The `StandardCharsets` uses in `DGCInternal` change to the "UTF-8" name, probably for older platform APIs. The rest of the project still needs a look for remaining Java 8 usage. A test should build at the older source level and check that a successful login delivers the four values in order and that canceling calls `onLoginCanceled` once.